In the modded ore sweep, the local boolean that decides between the two "NOT MINED" labels is named `tier`, but it really holds whether a netherite pickaxe can harvest the block. The misleading name makes the timeout branch hard to read. Rename it so the code says what it means, with no change in behaviour.

When a block has gone more than BREAK_TICKS past stageTick without breaking, the sweep takes the block's default state. It sets a boolean to true if the state does not require the correct tool, or if a fresh netherite pickaxe ItemStack counts as correct for its drops. It then records either "NOT MINED" or "NOT MINED (netherite can't harvest it)", sets ORE to air, and calls next(). The boolean is called `tier`, which suggests a mining tier value rather than a yes/no answer to "can this be harvested". Anyone reading the ternary has to work backwards from the message to see what true means.

I'll rename it to `harvestable`. Then the condition and the ternary read naturally, and the true branch plainly matches the plain "NOT MINED" label. I'm not inverting the boolean or inlining the expression. Keeping a named local makes the check easy to follow at the point where it's used. The variable is local to this branch, so nothing else needs to change. The recorded strings, the Map.of() argument and the logic stay exactly the same, so the existing outcomes don't need a new test.